The startup-checks test stops at the update prompt and never shows what happens when the user taps 更新. The download screen that follows is uncovered and has no screenshot. The test should go on into that screen, capture it, and close it, so the update flow is exercised end to end.

Right now the test in StartupChecksTest dismisses the notice with R.id.delete, waiting until UpadaeAct is on top, then shoots "update" and ends. The next step a user takes, confirming with R.id.beta_confirm_button, leads to DownlodAct, and that path goes untested. I'll continue the same flow with the host helpers the test already uses: click confirm, await DownlodAct, shoot "download", then click R.id.beta_cancel_button so the screen is left closed instead of mid-download.

The tricky part is the network. Nothing serves files.example on 443, so the download should stay at 0. That makes the screenshot deterministic, but I want to make sure the activity tolerates the failed connection rather than crashing or closing itself before the screenshot is taken. I'll note that expectation in a comment beside the click. The test should pin down that DownlodAct appears after confirm, and then tap cancel. It needs only the added DownlodAct import.